The List-writing methods in FileSystem that take a File or path and an overwrite flag always replace the target file, even when overwrite is false. With overwrite false, the lines should be appended to an existing file instead, for both the plain and the encoding variants.

Today write(List, File, boolean) and write(List, File, String, boolean) open the target with a plain new FileOutputStream(target). That constructor truncates the file as soon as it opens it. They then pass overwrite on to the OutputStream overloads, but by then the old content is already gone, so the flag has no effect on the file. The path-string overload delegates to the File one and has the same problem. Checking the flag further down in the stream overloads cannot help, because the truncation happens when the stream is opened.

So the fix belongs where the stream is opened. I'll use the two-argument FileOutputStream constructor with append set to !overwrite, and add a short comment on the File method to spell out the append behaviour. A missing target is still created in append mode. I still need to check what the OutputStream overloads do with overwrite themselves, so the two layers don't contradict each other. Tests should cover three cases for both variants. Write to an existing file with overwrite false and expect the old content followed by the new lines. Write with overwrite true and expect only the new lines. Also check that writing to a missing file with overwrite false works.